The emoji grid adapter still sizes its cells through the old `utils.DisplayUtils.dp2px`, which takes no Context. Other views are moving to a shared, context-aware dp-to-pixel helper. The emoji grid should use that helper too, so that dp conversion is done the same way everywhere.

In `EmojiGridAdapter`, each bound `ImageView` gets `LinearLayout.LayoutParams` with `MATCH_PARENT` width, a fixed height of 23 dp and a top margin of 10 dp. Today those values go through `utils.DisplayUtils.dp2px`, which takes only the float value and no Context. Other views such as `AdvFloatView`, `FontTabLayout` and `BannerCardView` are switching their density helpers to `app.util.DisplayUtils.dpToPx(context, value)`. This adapter should follow the same helper so the old utility can be dropped.

The adapter has no Context field of its own. The simplest source is the bound view, so I'll pass `imageView.getContext()`. That keeps `onBindViewHolder` self-contained and means the constructor doesn't need to take a Context. The 23 dp height and 10 dp margin stay the same, so the fixed row height is kept. A quick check should confirm that the emoji cells still measure 23 dp tall with a 10 dp top margin on a non-default density device.